The ILovDAO interface is hard to read and implement. Its parameter names (one, imp_num, sort_type, order_type, column, personID) and javadocs do not say what the arguments mean. For example, isLOVExists claims to check a list name but takes a person ID. The signatures and docs should describe the real intent: paging bounds, a search value, a sort order, and checking an LOV by name and list code.

Right now the interface exposes getAllLOVs(int one, int imp_num), searchLOV(int one, int imp_num, String sort_type, String order_type), countLOVs(String column) and isLOVExists(String listname, String personID). The names do not match how the methods are meant to be used. The two ints are a paging window, the first String in searchLOV is the value being searched for, and countLOVs counts matches for that search value, not for a column. isLOVExists should check an LOV name together with its list code. Its javadoc talks about a list name and only documents listname. So I am renaming the parameters to startIndex, endIndex, searchVal, sortOrder, lovname and listcode, and updating the comments to match.

In Java, parameter names are not part of a method's signature. The types, order and arity stay exactly the same, so this is source and binary compatible. Callers and implementations do not need to change. I am keeping the same position for each argument on purpose, rather than reordering, so existing calls keep their meaning. The implementing DAO class probably still uses the old names internally and its argument handling may not match the new docs. It needs a look, especially to confirm that isLOVExists really uses its second argument as a list code. Tests should check that searchLOV and countLOVs agree for the same searchVal, and that isLOVExists distinguishes between list codes.